The config holder and utility classes carry several duplicate accessor names that only forward to the real ones, such as getGameConfig, getMetaData, getUniqueId, isAssetExists and getTimestamp. Callers mix both spellings, which makes it unclear where a value comes from. The aim is one name per accessor across the SDK, with the duplicates gone and behaviour unchanged.

In LanguageUtils, the configured LANGUAGE is read through GameConfigHolder.getGameConfig(). getFaqAssetPath reads GAMECODE the same way and checks for the FAQ asset with AssetUtil.isAssetExists. Elsewhere the same GAMECODE is already read through getSdkConfig(). isAssetExists only forwards to assetExists, so it makes sense to call assetExists directly. I probably need to confirm that getGameConfig returns the same map as getSdkConfig. If it does, moving LanguageUtils to getSdkConfig keeps both the language lookup and the FAQ path the same. The fallback to the default language folder, whose existence is not checked, stays as it is. So does the NumberFormatException that a non-integer LANGUAGE would throw, since this work is only about names.

The other callers move along with it. PrivacyManager reads PRODUCTID through getSdkConfig. GlobalSDKApi, LoginController and ApiUnionManager use getManifestConfig, and GlobalSDKApi and LoginController use getLoginId. initAdSdk uses getTimeStamp. The forwarding methods are then deleted, so any caller I miss fails to compile instead of drifting. I still need to check whether getGameConfig and getConfig are deleted with the others. RiverSDKApiTest should assert GAMECODE and PRODUCTID through getSdkConfig and PublishPlatform through getManifestConfig. It should also drop the assertion that Md5Encrypt.encrypt matches md5.